The repository that holds the signed-in client's data is called ClientsRepository, and the name undersells and misdescribes it. It manages the current and selected client, the client list, the session, settings and profile photo uploads, and it sits next to the client_info_provider models and loaders. Order permission checks, the payment options list and the profile photo service all depend on it, so the unclear name spreads through the code. I want the class renamed to match the client-info naming used around it, with every caller updated and no change in behaviour.

Right now OrderActionPermissions takes a ClientsRepository in findClientInfo, isFamilyAccount, isOrderAccessAllowed, canCreateRequest, canEditOrder and canPayOrder. findClientInfo looks up a client by the history item's clientId. It falls back to the current client when the item is null, when the clientId is not positive, or when nothing matches. PaymentOptionsListView calls the singleton through getInstance() for getCurrentClient, getSelectedClient, getClients and hasAvailableClients. ProfileImageWorkerService passes the repository around to clearSession, resetSettings, uploadPhotoAsync, setUserPhone and setUserEmail. The class is about client info, session and photo, so the plural "Clients" name misleads. Its collaborators already use the client-info naming: ClientInfoLoader, ClientInfoState, ClientInfoUtils, ClientPrefs and ClientInfoStorage.

I'll rename the class to ClientInfoRepository in the same app.client package and keep its body as it is. That means the same getInstance() singleton and the same public methods. A plain rename is the simplest route, because callers need nothing beyond the import and the type name.

I considered two lighter options. A Kotlin typealias would only cover Kotlin files such as this one. PaymentOptionsListView and ProfileImageWorkerService are Java and would still see the old name. A thin forwarding subclass under the old name would bring its own getInstance(), which risks two instances and split session state. Renaming outright keeps one class and one singleton.

In this file only the import and the parameter types change. The parameter name clientRepository stays as it is, so the logic reads the same. I need to make sure no behaviour moves with the rename:
- findClientInfo keeps its fallback chain and still copies the list before iterating.
- canEditOrder and canPayOrder still pass false as isFamilyAccount's default when no client info resolves.
- isOrderAccessAllowed still checks only the cashless conditions when info is null.
- canCreateRequest keeps its rule: a payment mode code of 0 means no limit, otherwise the crew type flag must be strictly lower than the code.

Beyond the three files I know about, every other reference to ClientsRepository has to follow: imports, static getInstance() calls, test mocks, and any keep rules or reflection-based lookups that name the class. Those last ones still need a look, because a missed string reference would not fail at compile time. The old source file should probably go away entirely, so nobody keeps using the stale name.

For tests, the build compiling with no remaining ClientsRepository references is the first check. The existing OrderActionPermissions cases should then pass unchanged against a mocked repository of the new type:
- canCreateRequest passes with mode code 0, and with code 3 and flag 2.
- canCreateRequest fails with code 3 and flag 3.
- canEditOrder and canPayOrder deny when the resolved client is a simple-user family account.
- With a null item, or a clientId of 0, the current client is used.

A quick check that the photo worker still clears the session on upload error would confirm the Java side is wired to the same singleton.